The message converter decodes and encodes messages by comparing field IDs against bare negative numbers (-21 through -25) that mark repeat starts and ends, message-repeat starts and ends, and the multi-message flag. A reader cannot tell what each value means without looking up the message definition, and the comments repeat the raw numbers. If the definitions ever change, these checks would silently drift. Please make the converter refer to the markers by their defined names, with the comments updated to match. Behaviour must not change: the same fields must be treated as the same markers in both directions.

The converter walks the msgFields array in two places, once when decoding and once when encoding. In both loops it treats certain negative field IDs as control markers rather than real fields. -21 opens a field repeat whose count comes from the previous field value, and -22 closes it. -23 and -24 bracket a repeated message. In the encoding path, msgFields[1] being -25 means a group message rather than a single one. All of these are written as literals, and the comments about index numbering also talk in terms of "-21" and "-23".

The problem is readability and coupling. The meaning of each value lives with the message definitions, so anyone reading the converter has to cross-reference to learn that -24 ends a message repeat. The logic here is subtle: -21 resets the repeat index to 0, while -23 continues from repeatMessageIndex, and each -24 increments it so split group messages keep numbering. Bare numbers make it easy to mix these up. If the definitions are ever renumbered, the converter would fall out of step with no compiler help.

CommMsgDefinition, as far as I know, already names these markers as MSG_REPEAT_START_KEY, MSG_REPEAT_END_KEY, FIELD_REPEAT_START_KEY, FIELD_REPEAT_END_KEY and MULTI_MSG_KEY. I still need to check that each one holds exactly the literal it replaces. Those are the names the definition side uses to build the field arrays, so using them here ties both ends to one source. I could add private constants local to the converter instead, but that would only duplicate the values and keep the drift risk. So I reference the definition's constants directly. I also rewrite the comments in terms of those names so they don't keep citing numbers.

This has to be a pure substitution. Every comparison keeps its operator: equality checks stay equality, and the single-message test stays "not equal to the multi-message key". The combined conditions stay combined. In the encoder, the start check still accepts either the message-repeat or field-repeat start, and the end check still accepts either end marker. The branch that picks index 0 versus repeatMessageIndex must still test specifically for the field-repeat start, and only the message-repeat end increments repeatMessageIndex. In the decoder, the handling of a message-repeat end that reaches numFields, which sets moreFields to false, stays the same. The assertions about nested or lonely repeats also stay, along with their messages.

No other file needs to change, provided the constants already exist with matching values. Existing tests should pin the behaviour. A round trip through encode and decode should work for a single message, for a group message with a field repeat, and for a group message split across calls. That last case should confirm that repeated entries keep numbering on from repeatMessageIndex rather than restarting at 0.